The offline harness that starts MainActivity under Robolectric and replays web-side plugin calls from a -Dcalls file can only drive the bridge. It has no way to act as the user. Some plugins put up native UI, such as a dialog or a list of choices, and then wait for the user before they resolve. Today such a script stalls and cannot exercise the full flow. I want the calls file to accept a line that names visible text and taps the view showing it. The tap should prefer a dialog on top, if one is showing, over the activity. This lets interactive plugin flows be replayed end to end.

The calls loop reads each non-blank line. It replaces "SNTP_PORT" with the responder's port and parses the line as JSON. Then it always treats the line as a plugin call and hands plugin, method and options to the bridge, printing whatever settles. Nothing in the loop can touch the UI. A plugin that opens a dialog and waits on a click therefore never settles, and the replay cannot go on. The fix is a second kind of line, {"tap":"text"}, checked before the plugin fields are read, followed by a continue. The documentation comment at the top also needs a sentence saying what a tap line does and where it looks for the text.

Matching on the displayed text seems better than matching on view ids. The script's author knows what the user sees, not the layout ids, and ids in dialogs built by the framework or a library are often not stable or not assigned. Before searching I idle the main looper so pending layout and dialog shows are done. If ShadowDialog.getLatestDialog is non-null and still showing, I search its window's decor view; otherwise I search the activity's decor view. This way a dialog that was dismissed earlier does not hide the activity. The search is depth-first and returns the first TextView that is shown and whose text equals the target exactly. I use contentEquals so spanned text still matches. I skip views that are not shown so hidden copies are ignored. If nothing matches, the tap throws an IllegalStateException with the text, so a broken script fails loudly instead of hanging.

Clicking needs care. Items in a ListView or other AdapterView usually react through the list's item-click listener, not their own. So when the found view's parent is an AdapterView, I get its position and call performItemClick with that position and the item id. Otherwise I call performClick. This only checks the direct parent. A TextView nested deeper inside a row layout would get a plain performClick, which probably misses the item listener; that is worth revisiting if a real dialog needs it. After the click I run UI thread tasks, including delayed ones, so the reaction lands before the next line.

MainActivity now also registers BannerAdPlugin, which is probably the flow that drives this. A script run should pin down that a tap on a dialog choice makes the pending call resolve and prints that result. It should also show that a tap with no dialog hits the activity, and that a text nobody shows throws.